The registration screen no longer compiles against the updated base activity and task classes. The base activity's view-refresh hook was renamed, and the background tasks now report their outcome under a differently named result field. The sign-up flow should build again and keep working as it does now: check whether the phone number is already registered, send the verification code, and show the same success and failure messages.

Right now RegistrationActivity overrides bindData() from BaseRalriniaActivity, which is empty here. It also reads tag.status on SendVerifyCodeTask and QueryUserExistsTask, where 1 means success and 2 means failure. The shared base class now exposes updateViews() instead of bindData(), and the tasks carry the same 1 or 2 outcome in a field named state. So the @Override stops compiling and the status reads no longer resolve. The other activities, including SearchListActivity and SpecialMedicineActivity, are being moved to the same names. The fix here is to rename to match, not to add a compatibility shim in the base class. The rest of the code is clearly going with the new names, and keeping both would leave two sources of truth.

The logic has to stay exactly as it is. When the code is sent, the pending countdown message is removed before a new one starts, codeSent is set, and the "0" check on userExistsInfo still decides whether the number is free. I should still look at other code that reads status on these tasks, or overrides bindData, to be sure nothing else breaks. A test should pin down that state 1 starts the countdown and state 2 shows the failure toast, for both tasks.